The exam type lists, both the exam type list and the individual exam timetable, keep redrawing their rows while on screen. Every row bind makes the list ask for its rows again. Rows should be drawn once per bind and should stay put, without wasting work on redraws.

In MyAdapterForExamType's getView, both branches of the alternating-colour check call notifyDataSetChanged() after setting the row text and date. That call tells the attached list that the data changed, so the list asks for its rows again. Each new getView then notifies again, and the rows are redrawn over and over. Nothing in the row actually depends on the refresh: the background, numbered text, date and bold typeface are all set directly on the views. So the fix is to drop the call from both branches rather than guard it or move it. The adapter's data is not changing inside getView at all. Any real data change should notify from wherever the data is replaced, and that code probably still needs a look.

The same pattern appears in MyAdapterForExamTypeCol and MyAdapterForIndividualExamTimeTable, so those get the same treatment. A test should bind a row directly, the way scrolling does by calling getView(0, null, list), and check that this does not lead to repeated rebinding.